On the detail screen, comment threads misbehave. A comment's existing replies are not shown under it when the list loads. If I post a new comment and then tap it to reply, the reply gets attached to whatever comment I last answered, not to the comment I just posted. Long-pressing a comment opens its dialog, but the press also goes on to act as a normal tap. Replies should appear under their comments, tapping a freshly posted line should reply to the right comment, and a long press should only open its dialog.

After a comment or reply is posted, the success handler appends a TextView for it and gives that view a click listener. The listener sets evaluateId to oldevaluateId in both branches. For a reply (noteType "1") that is right, because oldevaluateId is the comment being answered. For a new top-level comment (noteType "0") it is wrong: oldevaluateId still holds an earlier target, and the new comment's own id exists only in the server response. So I compute the target once before branching. When noteType is "0" I read data.id from the response string s. Otherwise I keep oldevaluateId. Both listeners then capture that final value. Because of the ternary, the response is parsed only for new comments. new JSONObject throws a checked JSONException, so I still need to confirm the enclosing block handles it.

The long-click handler shows its dialog and returns false, so the event is not consumed and the tap path can fire as well. Returning true ends the gesture at the dialog. The same fix belongs in the travel-detail and mine-public screens, which have the same handler and the same stale-id problem.

In the adapter that binds each comment, the time and content are filled in but replies never are. I call setReplies(data, ie_list) right after the content is set. I still need to check that this helper exists or add it, and that it clears ie_list before filling it so recycled rows don't pile up duplicates. A test should post a comment, tap it, and check that the outgoing evaluateId equals the id returned by the server.